The user info screen's binding class maps its id-found views (toolbar, fans card, post card, follow card and the two recycler views) using hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated, so views can end up unbound. The mapping should instead stay correct across rebuilds, like other bindings that already use R.id.toolbar.

Right now ActivityUserInfoBindingImpl fills sViewsWithIds with raw integers such as 2131362556 for slot 2 through 2131363148 for slot 7. The comment says slots 2 to 7 are views found by id, while slot 0 (the root) and slot 1 (avatarImage) are found by tag. Those literals are only valid for one particular generated R table. Once resources are added or reordered, the integers drift. The binding then either finds nothing and leaves the slot null, or grabs the wrong view. Nothing fails at compile time.

I'll import com.syvotor.welneno.R and put each literal's symbolic id in its place: toolbar_binding, fans_card, post_card, second_recycler_view, follow_card and first_recycler_view. Every slot number stays the same. I could have adjusted the numbers again, but that only puts off the next breakage. The same literal-to-R cleanup is going on in sibling binding classes, and ActivityModifyPetInfoBinding uses the same toolbar_binding id. Each name has to match the layout's actual android:id. A test should inflate the layout and check that every field in slots 2 to 7 is non-null and has the right view type.